In Script, a couple of local variables have one-letter names that say nothing about what they hold. One is the array of saved outer settings in outer(Context), the other is the converted argument array in the wrapped function's call. Readers have to trace each use to work out what they mean. Give them descriptive names, with no change in behaviour.

In outer(Context), the array `o` holds the context state to put back later. That is the program from the thread-local (or null if it is this same program), the current debugger and the instruction observer threshold. The method then sets the debugger and thread-local and returns that array. In the anonymous function's call, `a` holds the arguments after each one is converted through toJava, before being passed to fn.call. Both names are opaque, so I'll rename them to `saved` and `javaArgs`. Those names say what each array means at its point of use: state saved for restoring, and arguments already converted to Java values.

This is a pure local rename. Neither variable leaves its method under its name, so no callers, signatures or other files need updating. The ordering of the saved elements, which exit presumably relies on, stays the same. The only check needed is that nothing inside either scope already uses the new names. Existing tests should pass unchanged, and no new test is warranted.